Every server call in the app builds a brand-new Volley request queue, so each login, registration, wallet or home-screen request starts another set of network dispatcher threads that are never shut down. Requests should share one queue so the thread count stays flat.

Right now Register, like Login, WalletMain and Home, ends its request path with Volley.newRequestQueue(this).add(mRequest). Each call makes a fresh RequestQueue. That queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every tap on register leaks another batch of threads. Each queue also holds the Activity as its context, which probably keeps the screen alive longer than it should.

I'll put one lazily created queue in CommonMethods, which every screen already uses for showAlert. It gets built from context.getApplicationContext() so it holds no Activity, and every call site changes to CommonMethods.requestQueue(...). The per-file Volley import then goes away. I'm choosing this over stopping each queue after its response, because that is easy to miss on error paths. An Application subclass would mean a manifest change. A test should send the same request several times and check that the count of NetworkDispatcher threads does not grow.